On the documents screen, a refresh requested while another one is still running is silently ignored. That drops updates the user or app asked for. Worse, if the running refresh fails, the screen stays marked as refreshing forever, and no later refresh is accepted. Every requested refresh should be honoured, even if it has to wait for the current one to finish. A failed refresh must not block later ones.

Today `refreshDocuments` checks `isRefreshing` and does nothing when it is true. The comment says so plainly: calls made while a refresh is pending are dropped, and the flag goes back to false only when a Result arrives from the documents stream. The `Lre.Error` branch pushes `DocumentsViewState.Error` but never clears `isRefreshing`. So after one error, every later call to `refreshDocuments` is a no-op. There are two faults here. A request made during a refresh is lost, and a failed refresh jams the refresh path.

I'll add a `pendingRefresh` flag. It is set when `refreshDocuments` is called during a refresh. I'd rather not launch a second concurrent load or cancel the running one, because the stream already has a single in-flight model. Deferring keeps that model. It also collapses bursts of calls into one follow-up refresh.

Both the Result branch and the Error branch will clear `isRefreshing`, push their state, then check `pendingRefresh`, reset it and call `refreshDocuments()` again. The re-call uses the default `onlyRefreshDocuments = true`, so the original argument of a deferred call isn't kept. That is probably fine, but it should be checked. The comment needs updating too.

Tests should pin down three things. An Error re-enables refresh. A call made mid-refresh triggers exactly one more refresh. Several calls made mid-refresh still trigger only one.